When the sport map redraws the route as new points arrive, each new piece starts exactly at the last point drawn before. The note on saving the drawn length already speaks of a 10-point overlap, but the code overlaps by only one point. The join between old and new route pieces should overlap by ten points, so the tracked path on the map runs on cleanly.

Today the redraw sets lastIndex to mCurPointLen - 1. When lastIndex is above 0 and below allPointLen - 1, it copies results from lastIndex to the end. Otherwise it copies the whole list. So with 50 points drawn before and 80 now, the new segment starts at index 49 and shares a single point with the old one. The comment where mCurPointLen is saved already says the next call measures a 10-point overlap from this length, so the code and its own notes disagree. A one-point seam is probably too thin: if the tail of the route gets adjusted, or the polyline renders its ends differently, the join can look broken. I keep the approach of a fixed offset from the saved length and change the offset from 1 to 10. I don't switch to tracking where drawing actually ended, because the saved-before-drawing comment already commits to measuring from the count handed over.

For edge cases, I keep the existing guard unchanged. If mCurPointLen is 10 or less, lastIndex is not above 0, so the whole list is drawn. The same happens when the list hasn't grown past lastIndex. I also update the field doc, the block comment and its example (50 then 80 now starts at 40), and the Chinese inline comment. A test should pin that a second draw begins ten points back and that short histories fall back to the full list.